The render pass data fields are single letters (f, h, k, j, c), and members like F(), x() and O() are just as opaque. Code that copies or resamples points can't be read without guessing what each one holds. They should have descriptive names so the point-copying logic is easy to follow and review.

In the edit-mode column series, the copy loop reads its bounds from ard.f.b and ard.f.c. It then appends xValues[i], yValues[i] and i to ard.h, ard.k and ard.j for every i from indexFrom to indexTo inclusive. The neighbouring comment already has to explain what these fields mean, which shows the letters carry no meaning on their own. Other files reading the same fields now use indexRange, xValues, yValues, indices and xCalculator, so this file has to switch to those names or it won't compile.

This is a pure rename. The inclusive bounds stay, the values are still appended without clearing, and the cast of the range ends to Integer stays. Renaming at the field level rather than adding wrapper getters keeps every call site consistent. Comments that still say "h, k and j" should probably be updated later. A test should check that a range of 2 to 5 appends exactly four points, with matching x, y and index values.